The player stats card crashes when a player's game log is empty. It should just show an empty card. Separately, a recycled card sometimes loses its "GAME LOG" title even though it has no header of its own. The title should reappear on every such bind, since missing titles and crashes break the feed.

The bind clears `playerStatsContainer` and then reads `playerData.game_log_data[0]` directly. The comment even admits that an empty list throws. I want the empty case to leave the card blank, so I use `firstOrNull()` with an early return. The container has already been emptied at that point, so no stale rows from a previous bind remain. I prefer this to wrapping the call in try/catch or adding an explicit size check. It says the same thing in one line and keeps `populateStatsViews` unaware of empty data.

The header issue comes from recycling. In `populateStatsViews`, when `hasHeader` is false, only the text of `cardHeader` is set. Its visibility is never touched. If the holder was previously bound to a card with its own header, the title was probably hidden, and it stays hidden. I set `cardHeader.visibility` to VISIBLE inside the `!hasHeader` branch. I still need to check that the other branch actually hides it. Tests should bind a card with an empty `game_log_data` and expect no crash and no rows. They should also bind a header card and then a headerless card to the same holder, and expect a visible title.